The warranty screen can look up a sold phone by its IMEI, typed or scanned, and show its sale and warranty details. Staff cannot yet exchange a faulty device there. When a customer brings back a phone under warranty, staff want to swap it on the same screen for another unit in stock. They should enter the replacement's IMEI and an optional reason, then confirm. The new title, field labels and button need proper localized texts like the rest of the screen, and the warranty screen itself should be reachable from the app's destinations.

The `Res` class exposes each string key as a `public static final StringResource` field on its nested string holder. The fields are in alphabetical order, and each one is initialized by calling the matching `StringAccessorsKt.getX(INSTANCE)` getter. The warranty group already holds the lookup texts: date, IMEI placeholder, invoice, not found, not sold, received, replaced and transferred titles, status texts and supplier. Nothing covers an exchange.

The exchange card I'm writing needs four texts: a title, a label for the new IMEI field, a label for the reason field and the swap button. They are `warranty_exchange_title`, `warranty_new_imei`, `warranty_reason` and `warranty_swap_btn`. The composable reads them through `stringResource(Res.string.…)`, the same way the other screens get their labels. Hard-coding them would leave this card as the one untranslated part of the screen. So each key needs a string entry, a getter in `StringAccessorsKt`, and a field here. I'll slot each field into its alphabetical spot among the warranty entries so the block stays consistent and easy to scan.

The main risk is a field whose getter doesn't exist or is misnamed. Every field is set in the holder's static initializer, so one bad reference would probably break loading of the whole string holder, not just the new texts. I need to check that each new getter is present with exactly the name I reference. I'll also check that the string files define all four keys in every locale the project ships.

Beyond this class, `destinations` has to list the warranty destination, and `DestinationScreen` has to route it to the lookup screen. The test should start from the warranty destination, look up a sold IMEI and open the exchange card. It should check that the title, field labels and button resolve to the localized texts. Then it should type a spare unit's IMEI and press swap, confirming the replacement request reaches the backend and the form clears after a successful swap.